A full-strength sword swing that is a critical hit, made while m_20142_ is false (for example falling but not sprinting), plays the sweep sound instead of the crit sound. Crit should win here, since sweep and crit are meant to exclude each other.

Right now selectSwordAttackSound tests for sweep first. That test asks only that m_20142_ is false and attackStrength is at least 1.0, and it ignores isCrit. So a full-strength critical swing while m_20142_ is false returns SWORD_ATTACK_SWEEP and never reaches the crit branch. The current comment even says so: crit is reached only when m_20142_ is true or strength is in [0.9, 1.0). That rule is the bug, not a feature. I could move the crit check above the sweep check, but the comment says order matters. Instead I add !isCrit to the sweep condition, which makes the two cases exclusive and keeps the rest of the order as it is.

The other copy of this method needs the same guard, and its doc comment needs rewording. The test should pin down that falling without sprinting at full strength gives attack_crit. Plain sweep, sprint crit and landing strong should still give what they give now.